The battery-state enum's static lookup map borrows its capacity helper from a geo utility class, which has nothing to do with tracking or battery state. That dependency should go. The enum should size its lookup map with the standard Kotlin collections helper instead, and the lookup should behave exactly as it does today.

In its static initializer, BatteryState2 takes values(), asks GeoUtils.mapCapacity for a capacity based on entries.length, and raises that to at least 16. It then builds a LinkedHashMap from integer codes to states. That map backs lookups like BatteryState2.map[state] in TrackingService. The only reason the enum reaches into app.geo is to borrow that capacity helper. The Kotlin standard library already has the same calculation in MapsKt.mapCapacity, so I'll call that and drop the GeoUtils import. I'm not inlining the arithmetic, because that would add a second copy of logic the library already maintains. I'll leave the floor of 16 and its comment as they are, so the map is sized the same for a small enum.

Nearby code is also moving to BatteryState2 and FeatureUploader. The uploader's charging check and the TrackingService decode path now refer to BatteryState2, so the enum's map has to stay correct. A test should check that every entry is reachable through the map by its code. It should also check that an unknown integer still falls back to Unknown at the call site.